In the brand list window, typing quickly can start a new search while the previous background query is still filling the shared list of brand names. The old thread keeps appending its rows, so stale names from an earlier search get mixed into the new results. Each search should show only its own results.

When a search starts, the main thread empties vWD_tab_sMarques and launches a background thread tagged with vWD_sLastSId. The thread reads vWL_sdData and appends each MA_NOM to that same shared array, and a later main-thread fill reads the array and then empties it. Nothing coordinates the two threads. A new search can clear the array while an older thread is still looping and appending, and that older thread carries on adding rows after the clear. There is also no protection around tableauSupprimeTout against a concurrent tableauAjouteLigne.

My plan is to put the clear and each append inside synchronized (this). Inside the lock, the thread compares its own vWS_sId with vWD_sLastSId and breaks out of the loop if they differ. Because the check and the append happen under the same lock as the clear, a superseded thread cannot add a row after the array has been emptied for a newer search. Checking the id only before the loop would not be enough, since the id can change partway through the read. I still need to confirm that this is the same object in both places and that the main-thread fill does not need the same lock. A test should start two searches in quick succession and assert that only the second search's names end up in the list.